The index adapter carries some needless indirection. The skip-flag check goes through a throwaway boolean, and the search method copies nameLike and descriptionLike into s1 and s2 before using them. This clutter makes the code harder to read. Simplify it without changing behaviour.

In the index build, the method creates a File for the SKIPFLAG under the upload dir. It stores finfo.exists() in a local b and returns early if b is true. The local adds nothing, so I can test finfo.exists() directly in the if. In the search method, s1 and s2 start as null and are assigned nameLike and descriptionLike only when those are non-null. So s1 always equals nameLike and s2 always equals descriptionLike. On top of that, searchKey is only called inside guards that already require a non-null, non-blank argument.

Passing nameLike and descriptionLike straight to searchKey is therefore equivalent, including when either is null or blank, and I can drop the copies. The intersection logic with result2 stays as it is. Nothing outside the method depends on these locals. A test should confirm that search results are unchanged for name-only, description-only, both, and null or blank inputs, and that an existing skip flag still short-circuits the build.